The design-system views reach their theme attributes, layouts, styleables and view IDs through separate helper holders like ColorRes instead of the module's generated R class. Resource references should go through R directly, so the code is consistent and easier to follow.

CdSecureEditText takes its default defStyleAttr from ColorRes.editTextStyle. ColorRes is a poor home for this value, since editTextStyle is a theme attribute rather than a color. Other views in the module use the same pattern. BBOpenAccountCard, for example, goes through LayoutIds, Styleables and ViewIds. Importing com.dorridex.core_design.R and using R.attr.editTextStyle keeps the same attribute but cuts out the indirection. I expect the resolved style to stay the same, though I still need to check that ColorRes.editTextStyle really pointed at that attribute. Only the import and the default argument change here. DesignDimens and DrawableResources stay as they are.

Every other view that imports these holders needs the same switch. UdsAppBar already imports the Material R, so there I have to fully qualify com.dorridex.core_design.R to avoid a name clash. A test should inflate CdSecureEditText with no explicit style and check that it still picks up the theme's editTextStyle.